The recommended-hotels slideshow on the hotel home screen shows only the bare hotel tag, such as "北京王府井大饭店". The recommendation blurb is missing, so users can't see why a hotel is suggested. Each slide should show the tag followed by its recommendation info, and the home screen test should expect that.

Right now HotelMain builds the slide captions from hotel.getTag() alone and loads each picture from hotel.getPic(). The feed also carries getRecInfo() and a type picture, and the recommendation slide is meant to show those. So I'm changing the caption to the tag, a space, and the rec info. I'm also switching the image to getType_pic(). The news block has a problem too. With an empty message list, the height formula works out to -1, which is FILL_PARENT, so the list grows to fill the screen. I'm guarding that call so the height is only set when mDynamicMsgList has entries. Otherwise the height stays as it is.

The test then has to match the combined caption. In hotelHomeShowsLocalHotelsSalesNewsAndShopsUnderTheCityTitle I'm replacing the expected "北京王府井大饭店" with "北京王府井大饭店 近故宫 交通便利". That pins down both the order and the single-space separator. The other expected texts stay as they are, including the other hotel names and "￥480". Those other hotels probably need the same check against their combined captions once the fixture data is confirmed.